The test helper entity in BloodboltTest is called Dummy, but it is only ever used as the thing a bolt is aimed at and hit. That name says nothing about its role. Sibling tests use similarly vague names. I want the helper class and the variables typed with it renamed so the tests read by purpose, with no change in behaviour or assertions.

BloodboltTest declares a nested static class Dummy extending EntityLiving with a single World constructor. The target(double z) helper builds one, positions it with func_70012_b at (0, 64, z), sets its health to 100 and spawns it with func_72838_d. The tier loop and the immune-target test then hold the result in Dummy locals. In every use the entity is the bolt's target, so Target fits better than Dummy. It also matches the helper method name and the existing locals named target and immune. TransfusionTest has an identical nested Dummy class and gets the same rename so the two stay consistent. The same pass renames deps to dependencies in PrepareTest and LearnTest, and WARNING to HURT in the Hemosphere test.

This is purely a rename. Only the class declaration, its constructor, the helper's return type and construction, and the two local declarations change. No values, positions or assertions move. The nested Target class does not collide with the target method or the locals, because Java keeps type and method namespaces separate. The existing assertions serve as the check: the tests should compile and pass exactly as before.